Tidy up the play and remind handlers in AlarmActivity. The play case carries a redundant cast on the player service intent, and the remind case keeps a throwaway local for the alarm id. The goal is leaner, more consistent code, with the alarm behaviour left exactly as it is.

In the cmd__play case, the intent read through getParcelableExtra(EXTRA_PLAYER_SERVICE_INTENT) is cast to Intent. A few lines further down, the remind builder already passes getParcelableExtra results straight to setIconUri and setPlayerServiceIntent, so the generic return type is inferred from the target. The cast is therefore probably just noise, and it makes the two cases read differently. I will drop it and let inference type the assignment to the final Intent.

In cmd__remind, tmpId is read from EXTRA_ID and used only once, in setId. I will inline the getStringExtra call so the id is fetched like the title, logo and player intent in the same builder chain. The values passed, the order of the builder calls and the try/catch around startService all stay as they are, so no behaviour changes. A test would only need to confirm that play still starts the service and that remind still schedules an alarm with the same id and extras.